When a nested mesh feature is selected, the attributes menu ends up disabled whenever the enclosing feature has no matching action, even if the nested feature enabled it. The menu should stay enabled so users can reach the nested feature's attribute actions.

In updateMenuState I enable the attributes menu up front. After the loop over actions, I disable it again when enabledAtt is still zero. For nested features the method calls itself on the enclosing MeshFeature and passes the size, distribution and refinement flags plus foundAnyMenu, and those flags can only turn on. But enabledAtt restarts at zero in each call, so the outermost call decides alone. If the enclosing feature has no matching action, it disables the attributes menu that the nested call just enabled.

I want to skip the undo when an earlier, nested call already found something. The check becomes enabledAtt == 0 && !foundAny. I need to confirm that foundAny is the flag that carries the nested result into this call, and that it is set when the nested call enabled the attributes menu. It is unclear how it relates to the foundAnyMenu value passed upward. A test should cover three cases. A nested feature with a matching action under an enclosing feature without one must leave the menu enabled. A lone feature with no match must still disable it. Neither level matching must disable it too.